The success dialog crashes when it is shown a second time, because the reused content view is still attached to the previous dialog's window. The dialog should be showable any number of times in a session without throwing. Users hitting the confirmation flow twice currently lose the app.

The SuccessDialog inflates R.layout.dialog_success once and keeps it in the view field, so later calls skip inflation and only re-bind dialog_success_title, dialog_success_ok, the message and the listener. That reuse is the trouble. After the first dialog, the view is probably still a child of the old dialog's window content. When it is set as content again, Android throws an IllegalStateException because the child already has a parent.

I am keeping the inflate-once approach, since the comment says the reuse is intentional. I could inflate fresh each time instead, but that drops the caching. Detaching the view from its old parent is the smaller fix: when view is non-null and getParent() is non-null, cast the parent to ViewGroup and call removeView. That needs the android.view.ViewGroup import. Nothing else changes. On the first call the view is null, and a view whose parent was already cleared skips the branch. A test should show the dialog, dismiss it, then show it again, and expect no exception and the updated message.